Layouts in the app now use two new binding variables, "isDot" and "paymentMethodModel". The generated BR ids and the reverse lookup table that maps ids back to names don't know them yet. When the lookup is asked for the names of the new ids it returns null, or worse, the wrong name, because every id after the insertion points moves. The id-to-name table needs to match the regenerated BR constants again, so that each binding name resolves to exactly one id and back. Its sizing and the comments describing the id range and examples should stay accurate.

InnerBrLookup holds a SparseArray<String> named sKeys, created with capacity 21 and filled in a static block. Key 0 is "_all" and keys 1 through 20 are the binding names in alphabetical order, ending with "viewModel" at 20. The comments say three things. The capacity matches the key count. The keys form an unbroken ascending run. Names that differ only by a leading "m" have their own ids, and the comments cite mModel 10, model 13, mPresenter 11, presenter 15, mViewModel 12 and viewModel 20.

The BR class assigns ids in sorted name order, so a new name shifts every id after it. With "isDot" and "paymentMethodModel" added, BR now gives isDot 7 and paymentMethodModel 16, and it pushes itemInfo to 8 and onward up to viewModel at 22. If sKeys is left alone, it maps 7 to "itemInfo" while BR.itemInfo is 8. Every lookup from 7 up then gives the wrong name, and 21 and 22 give null. The table has to be rewritten to follow BR exactly, not patched at the end.

The tempting shortcut is to append the two names as keys 21 and 22. That would keep the old puts intact and disagree with BR. It would also break the ascending-alphabetical property the comments promise. So I will renumber the whole run: insert "isDot" at 7 between "info" and "itemInfo", and "paymentMethodModel" at 16 between "paymentLayoutShimmerResId" and "presenter". Everything after each insertion point shifts up. The capacity goes from 21 to 23 so the backing arrays still never grow during the fill. The puts stay in ascending key order, so each one still lands at the end.

Edge cases to watch: each id must appear exactly once, since a repeated put silently replaces the earlier name. Ids outside 0..22 must still return null. The comments must be updated along with the code: the range becomes 0..22, "viewModel" is at 22, and the m-prefix pairs become mModel 11 and model 14, mPresenter 12 and presenter 17, mViewModel 13 and viewModel 22. "bankInfo" stays at 1 and keys 0 through 6 don't change. The BR class is being regenerated alongside this, and the binding impl classes that refer to these ids probably need a look to confirm they use the BR constants, not literal numbers.

A test should iterate over every BR constant by reflection and check that sKeys.get(value) equals the field name. It should also check that sKeys.size() is 23, that the keys run contiguously from 0 to 22, and that get(23) and get(-1) return null.